The adapter that shows recently used stickers passes bare literals to Android APIs: the string "layout_inflater" when it asks for the inflater, and the integer 1 for the pivot types of the pop-in scale animation. A reader has to know what these values mean. The code should say what it means, the same way the other sticker and keyboard classes are being cleaned up, with no change in behaviour.

Right now RecentStickerAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). In onCompleted it builds a ScaleAnimation from 0 to full size with pivot type arguments of 1 and pivots of 0.5f, lasting 200 ms. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 1 is Animation.RELATIVE_TO_SELF, which is why the existing comment says the image scales about its centre. I'll swap in the named constants and import android.view.animation.Animation. I'm not touching the logic. The callback still ignores the exception argument and animates on every callback, and that stays as it is here.

StickerAdapter has the same constructor and the same animation, so it gets the identical edit to keep the two adapters matching. The same kind of cleanup is going into StickerGridPage, EffectAdapter, StickerPopup and Keyboard_Setting. Because the constants have the same values as the literals they replace, no new test is needed. The existing behaviour should just hold: rows still inflate, and stickers still pop in from their centre.